The same-day pickup filter in UserSquareRVModel uses a terse, reassignable local named `pc` for the pickup's calendar. That makes the date comparison harder to read. It should use a clear, read-only name, and its behaviour must stay exactly the same.

The filter over pickupItems makes a Calendar for each item with Calendar.getInstance() and sets its timeInMillis from pickupDate. It then keeps the item when YEAR, MONTH and DAY_OF_MONTH all equal those of selectedDate. The local is declared with `var` and called `pc`. It is never reassigned; only its fields are set. So it can be a `val`, and a descriptive name like pickupCalendar says what it holds. This fits the tidy-up going on next to it, where `mm`/`nn` become morningPickups/nightPickups and the `useSquares` typo is fixed.

This is a rename only. Calendar.getInstance() still uses the device's default time zone, and the comparison stays the same three field checks. The existing comment still holds: 23:30 and 00:10 the next morning are different days. I leave the long condition on one line, just with the new name. A test should confirm that items just before and just after midnight land on separate days, as they do now.